The offline speech engine's test host can put a client app in front of the engine only through an OfflineChannel. The one test that talks the raw RPC contract wires up its own TransportClient and callback inline, and that callback folds every error into "not connected" and drops the error code. There is also no way to give the simulated device a connected network. New tests need to check the refusal and load error codes (800, 801, 802, 803, 805) as the raw client receives them, with Wi-Fi up but the cloud unreachable. That takes a reusable raw RPC client and a network helper in the test host.

The speech host today gives tests a device (with or without model files), a bindable TransportService, and `whileLooping`. That helper runs a callable on a worker thread while the main looper is driven, with a deadline, and then shuts the worker down. The only raw RPC test, `rpcSession` in SpeechJobsTest, builds a TransportClient itself. Its anonymous ResultCallback completes the `connected` future with false on both `onDisconnected` and `onError`, so the Bundle with the error code is thrown away. For a rules test that wants to assert "the server refused me with 800", that shape is no use. I also don't want the same seven-method callback copied into every test.

So I'll move the raw client into the host as a small public class that implements `TransportClient.ResultCallback` itself. It holds the transport, a `connected` future, and two blocking queues, one for errors and one for messages. The constructor creates the TransportClient with the context's package name, registers itself as the callback, and sets the parameters bundle. I'm keeping error Bundles whole in their own queue instead of completing the future with false. Then a caller can poll them later, for example to collect both 802 and 803 after a text request. `onDisconnected` does nothing, because a disconnect alone carries no code.

`start()` returns one Object. That is `true` when connected, the Integer "code" from the first error Bundle, "bind failed" if `transport.start()` returns false, or "timeout". With one value, a test can write `assertEquals(true, client.start())` or `assertEquals(800, client.start())` without a branch. The wait runs inside `whileLooping` with a 25000 ms cap, since the service answers on the main looper. Inside, a 20000 ms loop checks the future first and then polls the error queue in 20 ms slices. Checking `connected` before the error queue means a connect that came before an error still counts as connected. A test that needs the error-versus-connect race handled another way can still reach `transport` and the queues directly, as the load-error test does.

`send` wraps an Event's JSON under the "event" key, the same form `rpcSession` builds by hand now. I'm fully qualifying `com.xiaomi.ai.api.common.Event` in the signature to avoid another import that might clash.

For the network, I'll use Robolectric's ShadowNetworkInfo to set a connected Wi-Fi active network on the ConnectivityManager shadow. It is type TYPE_WIFI, subtype 0, available, state CONNECTED. The cloud stays unreachable, so this only affects code that checks connectivity. The OfflineChannel mapping an error to 850 "no network" probably depends on that check. Which tests call `network(app)` still needs a look.

Other changes: SpeechJobsTest's `rpcSession` switches to RawClient and drops its TransportClient, CompletableFuture, BlockingQueue and LinkedBlockingQueue imports. It reads `getServerVersion`, `getTag` and `stop` through `client.transport`. The host gains imports for NetworkInfo, Bundle, TransportClient, CompletableFuture and ShadowNetworkInfo. The tests should pin down that `rpcSession` still connects, sees server version 1000013, gets an answer and empties the engine map on stop. They should also cover that a switched-off offline config makes `start()` return 800, and that the NLP and TTS load failures come through the errors queue.